The activity's scene-switching methods are named changeScene, changeScene2 through changeScene5. The numbers give no hint of which scene each one shows, so every call site in the scenes, and in the makeup test, has to be checked against the activity to understand the navigation. Each method should instead say its destination (home, magazine, bonus, photo, makeup) so the flow reads at a glance.

In CoverBeautyActivity, each numbered method resets one scene wrapper and passes its getScene() to mEngine.setScene. changeScene goes to home, 2 to magazine, 3 to bonus, 4 to photo and 5 to makeup. The back handler falls back to changeScene when not already home, and onSearchRequested calls changeScene5 and returns true. Nothing is broken; the problem is readability. I'll rename each method after its target scene and keep the bodies exactly as they are. A single parameterised switcher is an option, but it would change the call shape everywhere for little gain.

Since these are public methods called through casts of mContext, every caller has to be renamed along with them. That includes the HomeScene buttons, the photo transition run on the UI thread, and the return-home paths in BonusScene, MagazineScene, StartScene and MakeupScene, plus the comment in StartScene that names changeScene. MakeupTest calls changeScene directly, so it needs the new name too. A project-wide search for the old names should turn up no leftovers, probably including any code outside these files. The existing test already checks that the search key lands on the makeup scene, and it should pass unchanged apart from the rename.